Several /company subcommands crash with an internal error instead of answering. This happens when they are typed with too few arguments (a bare /company, /company create, /company tax set 4), when a player who is in no company uses a member or CEO command, or when /company addmoney names a company that does not exist. Players should get the usage text or a clear message instead. An accepted invitation should be used up on joining. Name matching should ignore how the player typed capitals: hiring someone already employed and handing over the CEO role should both use the player's real name.

Right now onCommand only checks that the command is "company" and then reads args[0] right away. Several branches also read args[1], args[2] or args[3] with no length check. Create, setwage, hire, addmoney, makeceo, info, promote, withdraw and "tax set" all do this. A bare /company or a short argument list throws an ArrayIndexOutOfBoundsException, which the server reports as an internal error. Many branches fetch plugin.playersCompany.get(p.getName()) and call getCEO() or getSpawn() on the result straight away. For a player in no company that result is null, so they throw NullPointerException. addmoney does the same with plugin.companyStuff.get(args[2]) when the name is unknown.

For the length problem I want to use the fall-through design the code already has. The comment says a branch runs only when its permission check passes, and otherwise control drops through to the final return false, which shows the usage text. So I'll require args.length > 0 in the outer check. Each branch then gets the bound it really uses as part of its condition: more than 1 for create, hire, makeceo and info, and more than 2 for setwage, addmoney, promote and withdraw. "tax" needs more than 3, and that check must come before args[1] is read. I could instead add separate "not enough arguments" messages in each branch, but that adds a lot of code for little gain when the usage text already explains it. I'll also update the comment so it covers the argument requirement.

The null companies need a real message, because the usage text wouldn't tell the player what went wrong. Wherever pCompany is fetched and used with no guard, I'll add a "You're not in a company!" reply and return false. That covers setspawn, spawn, makeceo, setinfo, leave, delete and withdraw, matching the guard promote already has. addmoney gets "Company not found!" when the lookup returns null. I should check this before the balance check and before the company is used.

Two behaviour bugs go in too. In the join branch, ea.invites.get leaves the invitation in place, so the same invite could probably be accepted again and add the player to employees twice. Using remove consumes it, and it still returns the same company for the check that the company still exists. In makeceo, setCEO and employees.remove take args[1] exactly as typed, so "/company makeceo Bob" would record "Bob" even though the player's real name is "bob". I'll use e.getName() from the resolved player so the stored names match. EmployeeAdder.addEmployee has the same issue. It checks employees.contains(employee) with the typed string before it looks up the player, so I'll look up the target first and check its real name, falling back to the typed string when the player is offline.

A few things stay as they are. The inner "Only players" checks inside the Player branch can never trigger, but they do no harm. Commands that use the company from an earlier guard, like promote, already handle null.

For tests, I'll add one where a player in no company runs each failing case. That means a bare /company, create with no name, "tax set 4", addmoney against an unknown company, setspawn, spawn, makeceo, setinfo, leave, delete and withdraw. The output should include the usage text, "Company not found!" and "You're not in a company!", and never "internal error". The membership test should try a second join by an already-joined player and pin that the member list reads exactly "bob". The CEO handover test should type "Bob" and still expect "Company CEO: bob".